The community settings screens, such as the join-permission picker, and several other circle screens fetch views and theme-attribute text colors through a mix of helpers. Views come from a custom `findById` or the platform `findViewById`. Colors come from `ColorAttrs` classes in different packages with different method names. I want every one of these screens to use the standard view lookup and a single shared way to resolve a theme attribute to a color. The visible result must not change: unselected rows still take the theme's primary text color, and selected rows stay blue.

In `AddCommunityWayActivity`, `onCreate` gets the recycler view and the finish button through `findById`, and the toolbar through `ViewFinder.findView`. When a row is bound, the adapter sets selected rows to `R.color.SecretBlue`. Unselected rows get their color from `ColorAttrs.getAttrColor` in `com.zalnonex.res.utils`, resolving `R.attr.SecretPrimaryTextColor`. Sibling screens do the same job with other helpers. `CommentsPermissionActivity` imports `ColorAttrs` from `com.zalnonex.res.ResourceUtils`. `ScanPictureMenuFragment` calls `getColorFromAttr`, and `ImagesSelectActivity` calls `getColor`. That is three spellings of one operation, and two of them sit in different packages.

My plan is to make every one of these call sites use `ThemeUtils.getAttrColor(context, attr)` from `com.zalnonex.res.theme`, and to drop the old `ColorAttrs` import here. For views I am moving to `findViewById` rather than keeping `findById`, which is probably a `BaseActivity` convenience that only wraps the platform call. I am leaving the `ViewFinder.findView` toolbar lookup in this file as it is, because it is a separate helper and I have no reason to change it yet. The explicit casts to `RecyclerView` and `TextView` stay. Whatever `findById` did about a missing view, `findViewById` returns null; this screen dereferences both views right away, so I still need to confirm that `findById` added no extra handling.

Before switching, I need to check that `ThemeUtils.getAttrColor` resolves the attribute against the same context theme the old helpers used. Otherwise the light and dark themes could show different colors. A test should check two things for each theme: an unselected row's `stateText` gets the `SecretPrimaryTextColor` value, and a selected row keeps `SecretBlue`. The other screens changing with this one need the same check, and I need to search for any remaining callers of the old `ColorAttrs` variants.